Tapping a chapter in the slide-in chapter index panel only closes the panel. The reader has no means of learning which chapter was picked, so it cannot jump there. The panel should report the chosen chapter to whoever hosts it, using the same 0-based numbering that setData's current uses (0 is "第1话"), whether the list is shown in normal or reversed order. It should still close afterwards.

Right now onItemClick in IndexLayout calls mAdapter.isOrder() and discards the result, then hides the panel. The tapped position never leaves the view. I'll add a small listener interface with a setter, so the host activity can subscribe without IndexLayout knowing about the reader. The position the recycler hands back depends on display order: when isOrder() is false the list is reversed. In that case I map the position to getItemCount() - 1 - position so the reported index always matches setData's current. This assumes the adapter has no header rows and its item count equals the chapter count, which I should confirm in IndexAdapter. The listener is optional, so I'll null-check it, and the panel closes either way.

The class comment needs to describe the new behaviour. A test should load three chapters and tap "第2话" in normal order, expecting index 1 and the panel closed. It should then flip the order via rl_index_bar, wait until "第3话" is the first row, and tap it, expecting index 2.